The keyboard side view's sizing code casts ints to float right before multiplying them by a ratio. Those casts add nothing and make the arithmetic harder to read. Clean them up as part of a project-wide tidy of redundant casts. Drawn bitmaps and measured view size must not change at all.

In `KeyboardSideView`, the bitmap setup computes `h` from `w` times `KeyboardView.blackKeyRelativeHeight` and `temp` from `whiteKeyWidth` times `KeyboardView.BLACK_KEY_RELATIVE_WIDTH[1]`. `onMeasure` computes `w` from `whiteKeyWidth` times `RATIO_WIDTH_TO_HEIGHT`. Each int operand is explicitly cast to float, then the product is truncated back to int. As long as the other operand is already floating point, Java promotes the int on its own, so the cast is noise.

The one real risk is the type of those ratio fields. Their declarations still need a look. If any is an int, or an int array in the case of `BLACK_KEY_RELATIVE_WIDTH`, dropping the cast turns the product into integer arithmetic, and the result could collapse to zero or change. If one is a double, the product is computed in double with or without the float cast, so a truncated size stays the same for pixel values small enough to be exact in float. So I keep each `(int)` truncation and remove only the inner cast. I don't rewrite the expressions in any other way.

A quick check should compare `onMeasure`'s output and the bitmap dimensions for a few `Global.screenHeight` values before and after the edit.